The location-permission prompt in the dialog click listener goes through an unclearly named helper, `k_2.e`. Nobody reading the code can tell that it asks for fine location. The call should plainly request ACCESS_FINE_LOCATION with the fragment's LOCATION_REQUEST_CODE and behave exactly as it does today.

In the positive branch, `DialogClickListener` dismisses the dialog and then calls `k_2.e` with the fragment's activity, a one-element array holding "android.permission.ACCESS_FINE_LOCATION", and `fragment.LOCATION_REQUEST_CODE`. That argument shape matches the standard AndroidX runtime-permission request, so I'll call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat` in place of `c0.k_2`. Some of the files changing alongside this one do the same kind of renaming. For example, `g1_2` becomes `FunctionObserver` and `yl.l_2` becomes `Function1`.

I'm leaving the dismissal order, the permission string and the request code untouched. The result should still arrive in the fragment's permission callback under the same code. Whether `k_2.e` had any other callers, and whether it did more than forward the request, still needs checking before I assume they're equivalent. A test should confirm that choosing the positive button dismisses the dialog and issues exactly one request for fine location with LOCATION_REQUEST_CODE.